Every call to the service factory's createService still carries an explicit cast to the interface it just asked for. The same goes for typed lookups such as getDataByCode and ResultToBeanGeneric. These casts are now redundant noise that compilers and IDEs flag. Call sites should read cleanly and let the typed return carry through, with no change in behaviour.

In SplitScheduler.startJob the service is fetched by passing IFSSplitTimeSetService.class to YssServiceFactory.getInstance().createService, and the result is then cast back to IFSSplitTimeSetService. The same pattern repeats in SplitJob, SplitFileCopy, SplitFileManager and FSPortRelaDao. Those places also cast the results of getDataByCode to FSSplitFileMsg and of ResultToBeanGeneric to FSPortRela. Once createService is generic over the class argument and returns that type, the casts only add clutter and warnings. The same holds for the other typed lookups. I drop the cast at each call site and leave the variable's declared type to carry the information. That beats adding per-service helper methods.

The edge case is any caller that passes a class other than the type it assigns to. Such a caller would now fail to compile instead of failing at runtime with a ClassCastException, which is the better outcome. I still need to check that createService, getDataByCode and ResultToBeanGeneric really declare generic returns. I also need to sweep the remaining callers across the project. Behaviour is unchanged, so a clean compile and the existing scheduler and split tests are the check.